Action 13 in `ActionDispatcher` computes the magnifier center while a text-field selection handle is being dragged. Today it works only through a layer of project-side wrappers for the selection manager, state holder, packed size, handle kind and offset value. It does not operate on the Compose text-field selection manager and geometry types the app actually uses. I want this action to read drag position, selection, handles and layout directly from those Compose types. The computed center must stay exactly the same, including the unspecified result and the half-width proximity rule.

Branch 13 takes the receiver as a `SelectionManager` and the argument as a `MutableValue` holding a `PackedSize`. If a drag position exists and the visible text is non-empty, it maps the dragging handle's kind through `SwitchMaps.handleKindOrdinals`. Kinds 1 and 2 take the high 32 bits of the packed selection, and kind 3 takes the low 32 bits. It then maps that offset, clamps it to the text length, finds the line, and clamps the drag's x between the line's left and right. If the size is zero, or the x is within half the size's width of the line, it packs x and the line's vertical middle into `center`. Otherwise `center` stays at the NaN pattern, which means unspecified. Every step goes through a wrapper method whose relation to the real Compose API is only implied.

I'll switch each step to its Compose counterpart. The receiver becomes `TextFieldSelectionManager` and the argument `MutableState<*>` holding an `IntSize`, read through `packedValue`. The drag position comes from `currentDragPosition`, the text from `transformedText`, and the handle straight from `draggingHandle`. High-bits-of-selection becomes `selection.start` and low bits becomes `selection.end`, since a packed text range keeps start in the high half. The x coordinate comes from `layoutResult.translateDecorationToInnerCoordinates(position).x` rather than float bits pulled from a packed long. The line queries become `getLineForOffset`, `getLineLeft`, `getLineRight`, `getLineTop` and `getLineBottom`. `PackedSize.equal(size, 0L)` becomes a plain `size == 0L` on the packed value. The result is built as an `Offset` from the packed long, so the existing bit-packing of x and y can stay as it is.

The switch-map lookup should not be kept. It exists only to turn a handle enum into kinds 1 to 3, and `handle.ordinal + 1` does that directly. This holds if the `Handle` enum's order (probably cursor, selection start, selection end) matches the kind numbering the branch condition expects. I need to confirm that order, because a mismatch would quietly read the wrong selection edge. With this mapping `mapped` is -1 only for a null handle, so the `mapped != -1` check just repeats the null case. That is harmless. Similarly, `Extensions.clampInt` and `clampFloat` turn into `coerceIn`. For the int, the range 0 to the text length is never inverted. For the float, the min/max of left and right keep the range ordered, so `coerceIn` won't throw even when lineLeft exceeds lineRight.

Edge cases I want to keep are a null drag position, a null or empty transformed text, a null handle, and a missing state, layout result or delegate text. Each must still fall through to the unspecified center. The half-width check still uses integer division of the high 32 bits of the size, and the zero-size bypass must remain.

Other things to change: the imports for the wrappers (`MutableValue`, `OffsetValue`, `SelectionManager`, `SwitchMaps`, `HandleKind`, `PackedSize`) become unused and should go. I still need to check that this code can reach the members it now uses: `currentDragPosition`, `transformedText`, `draggingHandle`, `state`, `textDelegate` and `translateDecorationToInnerCoordinates`. I also need to check that the `Offset` constructor taking a packed long is callable from here, since some of these members may be restricted to the Compose module. `Extensions` may still be used elsewhere in the file, so its import stays.

A test should drive branch 13 with a real text-field selection manager. It should assert the unspecified result when there is no drag and when the text is empty. It should confirm that the start or end offset is read according to the dragging handle. It should cover a drag just inside and just beyond half the size's width from the line edge, and a zero size that always yields a center. Finally, it should check that the returned y is the midpoint between the line's top and bottom.